When the delete confirmation shows, the confirm button's delayed reveal lives in a separate class with an unclear name, so what happens 200 ms later can't be read from `showConfirmation` itself. The reveal should stay exactly the same but be readable and editable where it is triggered.

Right now `showConfirmation` starts the `scale_appear_animator` animation on `imageButtonCancel`. It then posts `DeleteSongbookItemView$1(this)` through `new Handler().postDelayed` with a 200 ms delay. To learn what that does, I have to go find the other class. Its job is small: load the same `scale_appear_animator`, set `imageButtonConfirm` to VISIBLE, and start the animation on it. So the confirm button comes in after the cancel button.

I'll write it as an anonymous `Runnable` in place. It can reach `getContext()` and `imageButtonConfirm` through the enclosing view. I'll add a comment explaining the 200 ms stagger. A lambda is probably not an option on this support-library toolchain, and a named inner class adds indirection for no gain. I'm keeping `new Handler()` rather than switching to `View.postDelayed`, so timing and thread behaviour stay the same. That also means a reveal that fires after the view is detached behaves as it does today.

The same kind of indirection is being replaced in the sibling views and in the ButterKnife binders, so this file should match them. The old external class probably needs removing, and nothing else should reference it. A test should check two things. First, the cancel animation starts immediately. Second, the confirm button becomes visible and animates only after the 200 ms delay has passed.